Callers of the parsers' getData() and getParsedData() still cast each element by hand, for example to Category, Station, Tour, Place or Event. These casts are noise and hide type mistakes until runtime. The list element types should carry through, so call sites read cleanly and the compiler checks them.

In this login activity, when categoryParser.getData() holds exactly one entry, the code casts get(0) to Category before calling getTagname(). It needs the cast only because the list comes back untyped. That is the only reason Category is imported here. Other activities do the same with Station from the weather parsers, Tour and Place from TourFeed, and Event from the calendar parser. So the real fix is probably to give DirectoryCategoryParser, CurrentWeatherParser, TourFeed, the calendar parser and their shared base generic return types. That belongs in those classes rather than here.

Once getData() returns a typed list, I can drop the cast and the now-unused import in this file and in the sibling call sites. Some casts should stay, such as the ArrayList cast on the forecast parser's data, if that return type stays raw. Behaviour is unchanged for the empty, single and multiple category branches. A test only needs to confirm that the single-category path still passes the first entry's tag name to goToDirectory.